The ProgressListBindingImpl class refers to view IDs through a bare `reservation.R` reference. That reference does not match the module's actual package, so the binding cannot find its toolbar, recycler view or progress IDs. The code should point to the correct R class so it compiles and binds the right views.

The static block in ProgressListBindingImpl fills VIEW_IDS and maps the toolbar, recycle_view and progress IDs to slots 1, 2 and 3. Slot 0 is left empty on purpose, since it is read as the ConstraintLayout. Each lookup goes through `reservation.R.id`. There is probably no top-level `reservation` package, so the reference either fails to resolve or picks up the wrong R class. The real package for the module's resources is `com.torvino.littlehotelier.reservation`. I'll use the fully qualified R class and keep the slot numbers exactly as they are.

An import would also work, but it could clash with other R classes the generated binding may reference. Qualifying each reference keeps the change narrow and explicit. Other binding classes in the module probably use the same short form and need the same fix, so I should check them. A compile plus a test that inflates the layout should confirm that the toolbar, recycler and progress views bind to the right slots.